On the complaint summary screen, pressing the attendance button never recognises that the day has already been started. A DayStart record with today's date still does not send the user to the fresh service complaint screen. The button should spot today's DayStart record and go straight on. Any attendance it writes should also use the same date-time format as the rest of the app.

The check fetches the latest attendance through db.getAttendance() and takes substring(0, 11) of its time-in. It compares that with a date built by Utill.getCurrentDate("dd/MM/yyyy"). A time-in written as "dd/MM/yyyy hh:mm:ss a" gives an 11-character prefix ending in a space, while the date is 10 characters, so the outer equals fails. The nested check trims, but the outer one does not, so the day-started branch is unreachable. I add the trim to the outer condition. I also write the comparison as "DayStart".equals(...) so a record with a null type falls through instead of throwing. The 11-character bound stays, and the comment already warns that a shorter time-in breaks it.

Passing format strings here lets this screen drift from other screens. I switch to the shared no-argument Utill.getCurrentDate() for the comparison and Utill.getCurrentDateTime() for the new AttendanceEnt, which the new tests also use. I still need to confirm their formats match what this substring assumes, probably a dd/MM/yyyy date followed by a time. A test should store today's DayStart record, press makeAttendanceBtn and expect FreshServiceComplain. It should also check that the saved time-in matches the format other attendance writers use.